In the article web view screen, the field holding the article code and the matching parameter of the intent factory are both called `status`. That name says nothing about what the value is, and it is easy to confuse with real task statuses elsewhere in the app. Rename them so the code reads as what it is, the article code sent to the server, without changing behaviour.

Today `newIntent` takes a title and a string named `status`, and puts it under `KEY_INTENT`. `setCreateView` reads it back into the field `status` and calls `initData` only when it is non-empty. `getData` then embeds it as the `ArticleCode` value in the JSON post parameter for `getArticle_Model`. So the value is only ever an article code, and the name `status` is misleading. Other screens, such as the home fragment, use `status` for task-state filters. I want `articleCode` for both the field and the parameter. The intent key stays `KEY_INTENT`, so callers that build the intent through `newIntent` are unaffected. Java callers pass arguments by position, so no call site needs editing.

This is a pure rename. The empty check and the JSON string keep their exact form, including the escaped quotes around the value, and no other logic changes. It fits the cleanup I'm doing in other classes: `showUI` parameters become `state`, `code1` becomes `reply`, `e` becomes `orderTime`, and `getActivityRules` becomes `getContactPhone`. No test should see a difference. At most I can check that opening the screen with a code still requests that article, and that an empty code leaves the page unrequested.